The cleaning tab looks up its buttons and status lines through a separate `app.referrer.ResourceIds` holder rather than the app's generated `R.id` values. The boost and battery-mode screens and the junk-cleaner tests use the same indirection. This adds a second place where view IDs must stay in sync with the layouts. It also hides which layout ID each lookup really targets. I want the cleaning tab to reference its views directly by their layout IDs, like any ordinary fragment. Its visible behaviour must stay exactly as it is in both the "needs cleaning" and "cleared" states.

Today `CleanFragment.onResume` resolves every view through `ResourceIds`. That covers `openCacheOptimization`, `btnClean` and the four status text views `tvFirstStatus`, `tvSecondStatus`, `tvThirdStatus` and `tvFirthStatus`. The logic itself is simple. The cache-optimization button starts `CleanerActivity`. If `CLEAN_STATUS_TAG` is false, the clean button shows "clean", gets a `CleanClickListener` and is enabled, and the first three statuses show the "junked" text. Otherwise the button reads "cleared" and is disabled, and all four statuses read "cleared". None of that needs to change. Only the source of the integer IDs changes.

The problem is the indirection. `ResourceIds` is an extra mapping layer over IDs that the layout already defines in `R.id`. It sits in an unrelated `app.referrer` package. Every lookup goes through a name that might not match the layout ID it is supposed to stand for. I could keep the holder and check each of its entries. That still leaves two sources of truth, so pointing straight at `R.id` is the cleaner fix.

I'll swap each `ResourceIds.x` for `R.id.x` using the same name and drop the `app.referrer.ResourceIds` import. `R` is already imported from `com.pelnotia.boosterrocket`, so nothing new is needed. I'll keep the oddly named `tvFirthStatus` as is, assuming the layout ID is spelled that way. I'm not renaming it here, since that would also mean touching the layout.

This only works if every name I use really exists in `clean_fragment`'s layout under the generated `R`. That needs a quick check, especially for `tvFirthStatus` and `openCacheOptimization`. If `ResourceIds` ever mapped a name to a differently named layout ID, a direct swap would miss it at runtime or fail to compile. The compile will at least catch missing names. `BoostFragment`, `BatteryModeFragment` and the junk-cleaner test use the same holder and should move to `R.id` together. Once nothing references `ResourceIds`, it can probably be removed, but I'll look for other users first.

The existing junk-cleaner test already pins the behaviour I care about, and it should switch to `R.id` too. It checks that the button starts as "Clean", that the statuses are three "Junk files found" plus an empty fourth, and that after cleaning a fresh `MainActivity` shows "Cleared" with the button disabled and all four statuses "Cleared". It also checks that clicking `openCacheOptimization` starts `CleanerActivity`. Passing it with `R.id` lookups confirms that the IDs resolve to the same views.